The dialog base class no longer fits how the rest of the UI layer names things. Fragments and bottom sheets now expose the binding, inflater, screen name and similar values as Kotlin properties, but dialogs still use getter-style functions. Dialog subclasses written in the property style do not compile against it. The class also has a default-height declaration that clashes with its own getter, and a disposable cleanup call that is unclear. Dialogs should declare and read these values the same way fragments and sheets do, clean up reliably, and skip screen tracking when no screen name is given.

Right now BaseDialogFragment keeps the inflated binding in a private nullable `binding` and hands it out through `getBinding()`. Subclasses supply their inflater through the abstract `getBindingInflater()` and their analytics name through `getScreenName()`. The window height comes from `getDefaultHeight()`, which reads a `defaultHeight` field that is a `lazy { 300 }`. That pairing is a problem in Kotlin. A public property named `defaultHeight` already produces a JVM getter called `getDefaultHeight`, and here that getter returns a Lazy. The hand-written `getDefaultHeight(): Int` has the same JVM name with a different return type, so the two declarations clash.

The sibling base classes have already moved to properties. BaseFragment now uses `bindingOrNull` with a public `binding` getter, a `bindingInflater` property and a `screenName` property. BaseBottomSheet exposes `binding` and `themeTinter`. Dialog subclasses are being written the same way: they override `bindingInflater` and `screenName` as vals and read `binding`, `themeTinter` and probably `viewModel`. I want the dialog base to match, so code moves between fragments, sheets and dialogs without renaming anything.

The plan is as follows. I rename the backing field to `bindingOrNull` and expose `binding` as a getter that casts it, just as BaseFragment does. `bindingInflater` and `screenName` become abstract vals. The lazy and the function are replaced by a single `open val defaultHeight: Int get() = 300`, which keeps the 300-pixel default and lets subclasses override it as a property. I could instead keep `getDefaultHeight()` and rename the lazy field, but that leaves dialogs on a different style from everything else, so I am folding it into the one property. I also add two accessors for names dialogs already use: `themeTinter`, returning `uiDecorator`, and `viewModel`, returning `presenter`. Both are getters over existing state, so they add no new lifecycle.

In `onDestroyView`, the call `disposables.e()` is unclear to me. `CompositeDisposable.clear()` is the documented way to dispose the subscriptions while keeping the container usable, and BaseFragment is making the same switch, so I use `clear()`. In `onResume`, `getScreenName()` was passed straight to `AnalyticsTracker.trackScreen` even though it can be null. I now call `trackScreen` only when `screenName` is non-null, so a dialog without a name is not tracked at all rather than sending a null. This still happens only when an activity is attached, as before.

Edge cases: `binding` is still only valid after `onCreateView`. Both the bottom-sheet path and the card-wrapped path assign `bindingOrNull`, and `initViews()` still runs after that, so nothing is read too early. Every subclass that overrides `getBindingInflater`, `getScreenName` or `getDefaultHeight` as a function has to become a val override, and callers of `getBinding()` have to switch to `binding`. I also need to check the other places that call `getBinding()` on dialogs. The KDoc and inline comments that still mention `getDefaultHeight` and `getBinding` should be updated to the new names.

A test should pin down several things. The window height is 300 when `wrapsContent()` is false and `defaultHeight` is not overridden, and an override is honoured. `binding` returns the inflated view in both the bottom-sheet and card layouts. `trackScreen` is not called when `screenName` is null and is called with the name otherwise. Disposables added before `onDestroyView` are disposed after it. `themeTinter` and `viewModel` return the same instances as `uiDecorator` and `presenter`.